The shared amount-formatting helper in Utils is named with a misspelling, getFormatedAmount. Every screen that shows rupee amounts calls it, so the typo spreads across the code and makes the helper harder to find. It should be correctly spelled everywhere, with no change to what users see.

Utils.getFormatedAmount takes a Double and returns NumberFormat.getNumberInstance(Locale.US).format(amount) as a nullable String. HomeMVPFragment uses it for the received and spent totals above the bar chart. Several adapters use it too: statements, custom statements, passbook, dash payments and loans. I am renaming it to getFormattedAmount and leaving the body alone, so the output stays the same. I considered keeping the old name as a deprecated alias that forwards to the new one. For a helper inside the app it only leaves two names for one thing, so I am doing a straight rename.

Every call site has to change along with the definition, or the build breaks. That makes the compiler the main check. I should still search the whole project, including any Java callers, for the old name. I am not touching the force-unwraps on totalCredit and totalDebit. A unit test on getFormattedAmount should confirm US-locale grouping, for example a value in the thousands comes back with comma separators.